REST media types and their links can be written as JSON but do not survive XML binding: a link's target URI and query parameters are lost when a media type is marshalled with JAXB and read back. Links should round-trip through XML as they already do through JSON.

Today Link carries only Jackson annotations, so JAXB falls back to its default access type and binds public getter/setter pairs and public fields. Link keeps its href and params in fields marked with @JsonProperty, and its accessors are probably not full getter/setter pairs, so JAXB most likely drops them or cannot bind them. The fix is to tell JAXB to bind Link by its fields, which makes the XML follow the same fields that drive the JSON. I prefer this over adding setters or annotating every accessor, because that would open up the class just for XML. I still need to check that Link has a constructor JAXB can use and that its URI field binds cleanly.

The same gap runs through the rest of the model. LinkParams needs field access and a private no-arg constructor that goes through the null-tolerant path. The links map in AbstractMediaType needs to be an XML element. Concrete media types such as Role and ConfigParameter need field access too. A test should put a media type with a link and its parameters through JAXB and read it back. It should check that the href and the parameter map come back intact.